In ScanActivity's setup code, the click listeners for the cancel button and the camera toggle button are stored in local variables with cryptic abbreviated names, `co` and `ctog`. Readers have to decode what each listener does. They should carry descriptive names so the wiring reads clearly, with no change in behaviour.

During setup, the activity builds two anonymous View.OnClickListener instances. One is held in `co`, which a comment describes as running onCancelClick so the caller gets RESULT_CODE_CANCEL. The other is held in `ctog` and is handed to cameraToggleButton. Both names are terse and unclear, so I rename them to `cancelListener` and `cameraToggleListener`. The new names match the buttons they are passed to, cancelScanButton and cameraToggleButton.

This is a pure local rename. Each variable is used only in the same method where it is declared, so the only places to update are the declarations and the two setOnClickListener calls. Nothing outside the method refers to these locals. The listener bodies stay the same. I could have inlined the anonymous classes straight into setOnClickListener, but keeping named locals reads better and keeps the change small. No new test is needed. The existing behaviour of cancel and camera toggle should simply still work, and a compile check is enough.